The square editor's Robolectric tests are hard to read and to extend. Each test works out pixel positions in raw view pixels and repeats the same shot-and-getPixel arithmetic. The filter and background test also holds general helpers: a view finder, seek bar sliding and slider button taps. Another test class has to borrow these from it.

The tests should read like a user's actions, naming screen positions as fractions of the square. Common helpers should live in the shared test kit so that every editor test can use them. The checked behaviour must stay the same.

SquareFilterBgTest defines a small toolkit of its own. It has a recursive find for a view of a given type. It has redQuadrant and corner, which shoot the SizeView and read fixed pixels. It has slide and slideTo, which dispatch a down and up MotionEvent on a SeekBarView. It also repeats the same steps several times: reading the adjust_parent child, clicking btn_adjust_enter or btn_adjust_cancel, then settling. SquareToolsTest imports find and slideTo statically from this test class, so one test depends on another's internals. SquareOpenExportTest, for its part, computes w/4, w/3, 4 and w/2 by hand and has its own red-and-green-mix condition.

The root problem is that these helpers sit in the wrong place. SquareKit is already the shared "drive it like a user" kit, and it is where they belong. I plan to move find and a slider driver into SquareKit. I also plan to add a px(activity, fx, fy) that reads the shot at a fraction of the square, a sliderButton that taps a button on the open slider and settles, and a redGreenMix predicate. Each test then becomes a short run of user steps. I prefer this to keeping local helpers, because the other classes need the same things. Making slideTo take the activity means tests no longer dig into adjust_parent for the SeekBarView. The thumb-radius mapping from 0..100 to a touch position moves into the kit together with it.

Switching to fractions needs care at each point. corner read (2,2) and is now px(a, 0, 0). The white check used to OR in 0xFF000000, so px presumably has to yield an opaque colour, or that assertEquals breaks. Probably it should force alpha to opaque. The mosaic check used an integer x148 = 148*w/300, and 148/300f has to land on the same column or near it. The blur-strength probe at w/2−8 becomes .47f. The picked-photo probes at ±6 px become .48f and .52f. These must stay on the correct side of the red/green edge for the view width under test, and I need to confirm that px rounds or floors in a way that keeps them there. The photo's top edge in SquareToolsTest becomes .13f in place of w/8+1, and that is worth checking for the same reason.

The hex(...) failure messages go away. The tests get shorter, but a failing near() then reports less unless the kit's assertion helper reports the colour itself, which is worth a look. In the filter test I assert the item count is 39 and then loop to the literal 39. That is equivalent once the assertion has passed.

Other places change along with this. SquareToolsTest must drop its imports from SquareFilterBgTest and take find and slideTo from SquareKit, along with their SeekBarView and MotionEvent imports. SquareOpenExportTest should use px and redGreenMix. Unused imports such as Uri and SeekBarView leave this file. I also name IntentForResult and BitmapUtil through imports in place of fully qualified names, and I regroup the helpers so that openBg and page sit next to the background tests.

Every assertion has to keep its meaning. The tests must still show the following. Each of the 38 non-original filters changes the image and the original restores it. Re-tapping the selected filter opens exactly one slider; strength 0 shows the red photo, and cancel restores the full effect and empties adjust_parent. The blur, mosaic, gradient and picker backgrounds, plus the rewarded unlock of bg_dessert, behave as before, and xmas stays locked. If these still pass after the move, the refactor is sound.